BaseMvvmFragment wires its view model streams (progressStatus, stateC, stateB, stateE) through a fragment-specific observer type rather than the shared base observer the rest of the MVVM base layer is meant to use. Fragments should route these streams through that common observer so the handling lives in one place, with no change in behaviour.

Right now observeViewModel registers FragmentStateObserver(this, n) on four LiveData streams: progressStatus gets 0, stateC gets 1, stateB gets 2 and stateE gets 3. stateD and stateF deliberately get no observer, and the comment explains that the integer picks how each stream is handled. I only want to swap the observer class. The same fragment reference and the same four selector values stay, so every stream keeps its current handler. Remapping or renumbering would quietly change which branch each state hits. The replacement observer needs to accept (fragment, int) and read those numbers the same way. I still need to check that in its definition.

The fragment's superclass, EXMvvmBaseFragment, holds the view model through getViewModel and setViewModel, and the subclass sets it before registering observers. So the order of setting and then observing must not change. I also need to search for any other uses of FragmentStateObserver so no fragment is left on the old type. A test should confirm that each of the four streams still reaches the handler matching its selector, and that stateD and stateF still have no observer.